Query strings that reach the web server module arrive in scripts mangled. A bare name such as "flag" with no '=' becomes an empty key whose value is the name minus its first letter. Percent-escapes and '+' are passed through raw, so "q=hello+world" does not read as "hello world". Scripts need the real names and values, the way browsers and forms send them.

In queryToAssoc, each argument is split at its first '='. The split index `name` starts at 0 and only moves if an '=' is found. So for "flag" the key is `substring(0, 0)`, which is "", and the value is `substring(1)`, which is "lag". Any second bare argument then overwrites that same empty key. Neither the key nor the value is ever decoded, so '+' and "%xx" sequences reach scripts unchanged.

I'll start `name` at `arg.length()`, so a missing '=' yields the whole argument as the key. The value start needs clamping with `Math.min(name + 1, arg.length())` so it comes out as an empty string instead of going out of range. Then I'll run both parts through `URLDecoder.decode` with UTF-8. Decoding has to happen after splitting, not on the whole query first, so that an encoded "%3D" or "%26" stays inside its key or value and does not act as a separator. The existing first-'=' rule, where "a=b=c" gives key "a" and value "b=c", is kept, and the doc comment should describe the decoding and the empty-value case. Tests should pin down "flag" giving flag with an empty value, "a=b=c", "q=hello+world%21" decoding to "hello world!", an encoded '=' staying inside a value, and a multi-byte UTF-8 escape.